The repayment screen works, but its code is hard to follow. The request object for the repay-order call has a name that doesn't match its type. The result screen is opened with bare numbers for the "repaying" and "failed" states. The list adapter mixes its named view-type constants with literal 0 and 1. There is also some redundant code around picking the bank card and finding a view. I want this tidied so the intent is obvious and the values can't drift apart, with no change in behaviour for users.

In `RecordActivity`, `doRepaysOrder` builds an `OutOrderReqParam` but names the local `outOrderApplyReqDto`. The `@Body` parameter of the `RepaysOrder` Retrofit interface has the same stale name. Neither name matches the type, which suggests it came from a different request class. Renaming both to `outOrderReqParam` is purely local. Retrofit serialises the `@Body` object itself and ignores the Java parameter name, so the JSON sent to the repays/order endpoint stays the same. The setter calls for stage numbers, card bind id, order amount and product code keep their order and arguments.

The success and failure branches of the repay callback start `QuickCashResultActivity` with `putExtra("state", 2)` and `putExtra("state", 3)`. `QuickCashResultActivity` already has `RETURN_CASH_ING_STATE` and `RETURN_CASH_FAIL_STATE`. The literals should use those so both screens share one definition of each state. Before swapping, I need to open `QuickCashResultActivity` and confirm those constants really are 2 and 3, and that it reads the "state" extra as an int. If the values differ, this stops being a pure refactor and the result screen would show the wrong state.

The adapter has the same kind of inconsistency. `getItemViewType` returns `POSOTION_TOP` for position 0 and `POSITION_CONTENT` for position 1, but falls back to a literal `1`. `onCreateViewHolder` then compares `viewType` against `0` and `1`. It only works because the constants presumably equal those numbers. I'll make the fallback return `POSITION_CONTENT` and have `onCreateViewHolder` compare against the constants, so the two methods can't disagree if a value ever changes. Again, I have to check the constants' values first. If `POSOTION_TOP` isn't 0 or `POSITION_CONTENT` isn't 1, today's code can leave `holder` null for some type, and the switch would change which layout gets inflated. The misspelling in `POSOTION_TOP` is odd. Renaming it would touch its declaration and any other uses, so I'll leave it for now rather than widen the change.

Two small simplifications come along. In the bank card callback, the temporary `value` assigned straight to `bankCardInfoValue` can go; assigning `response.body().get(0)` directly is equivalent. The null and size guard before it still controls whether the field is touched, and the later `notifyDataSetChanged` check is unchanged. In `ItemViewHolder`, `findViewById` already returns `View`, so the `(View)` cast on `filter_view` is redundant.

I'm deliberately leaving everything else in these methods as it is. That includes sending the raw `getRepay_amount()` value, the countdown starting before the response arrives, the finish-versus-stay behaviour on failure, and the toast texts. Those are separate questions, and mixing them into a readability change would make it harder to review.

To pin this down, a test or manual check should cover a few things. The repays/order request body should serialise with the same fields as before. A successful repay should launch `QuickCashResultActivity` with the same integer state value as before, and an error response should launch it with the failure value. The adapter should inflate the top layout at position 0 and the item layout at position 1 and beyond, with no null holders. If there's an adapter unit test, asserting that `getItemViewType` agrees with `onCreateViewHolder` for positions 0, 1 and 2 covers the fallback path.